The teacher strategy list adapter is hard to read and maintain. Its image loading uses unclear names (c_2, d_2, a_2 and single-letter builder calls), so nobody can tell what the avatar options do. Its Strategy getters (getIncome, getTargetIncome, getDyNum, getPayType, getHeadImg, getUserName) no longer match the names the rest of the app now uses for these fields. I want the adapter to read clearly and build against the current Strategy model, as sibling adapters and activities already do. Every row should look and behave exactly as it does now.

Right now the adapter builds one shared displayOptions object in its constructor through a chain of calls whose meaning I can only infer from the arguments: three calls that take R.drawable.grxxtx, two boolean flags, a displayer given 360, and a final build call. In getView the avatar is loaded through d_2.a().a(...). The income column reads strategy.getIncome() for running and finished strategies and strategy.getTargetIncome() for strategies that have not started. The subscriber count comes from getDyNum(), paid versus free from getPayType(), the avatar URL from getHeadImg(), and the owner label from getUserName().

There are two needs. First, the image-loader calls should use the library's real API so the intent is visible. The three drawable calls are the placeholders for loading, empty URI and failure. The two flags are memory and disk caching. The 360 displayer is the rounded-corner displayer that gives a circular head image. Second, the Strategy accessors have probably been renamed to match the server fields: total profit rate, target profit, subscribe number, charge type, head URL and phone. Once that happens, the old getter calls stop compiling here. The activities and StrategyAdapter in the same batch already use DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer(new RoundedBitmapDisplayer(360)) and build. I will copy that exact shape so all circular avatars are configured the same way. Loading then goes through ImageLoader.getInstance().displayImage(url, view, options).

I could add a helper that builds these options once for the whole app. Each screen already keeps its own field, though, and the sibling files are being rewritten in place, so I am keeping this a one-for-one mapping. It is easier to check that nothing changed when each call maps directly to its named counterpart.

The getter swap has to be exact, because this code has sign-dependent colouring. The value is formatted to two decimals, parsed back to a float, and compared against zero. That picks #fe4b46 for positive, #3aab28 for negative and #000000 for zero, so 0.004 prints "0.00" in the zero colour. That rounding-then-compare logic stays as it is; only the source getter changes. For the running state and the finished state, both the comparison and all three setText branches must read getTotalProfitRate. The not-started state must read getTargetProfit in all of its branches, so the colour and the printed number never come from different fields. The paid check still compares against "1" and still calls equals on the getter's result, as it did with getPayType. The subscriber count still has "" appended, so setText gets a string rather than a resource id. The owner label now shows getPhone(). I should confirm that this is what the renamed model intends for the name slot.

The constructor now names RoundedBitmapDisplayer but adds only DisplayImageOptions and ImageLoader imports. I need to check that RoundedBitmapDisplayer resolves in this file, and add its import if it does not. I also need to confirm the Strategy model actually exposes the new getters with compatible types. The comment above the charge check still names getPayType(), so it should be kept consistent with the getter now called.

For tests, a row test should pin down the income cases. Running and finished strategies should show getTotalProfitRate, with the red, green and black colours at positive, negative and rounded-to-zero values, and the "当前收益" label. A not-started strategy should show getTargetProfit with "目标收益". A charge type of "1" should give the formatted price plus "元", and any other value "免费". The subscriber count should appear as text. The test should also check that displayImage is called with getHeadUrl and the shared options.